When a user pulls to refresh a channel web page inside a parent fragment, the parent is told about it through a callback named for feeds. That name misleads, because both feed lists and channel web pages refresh this way. The notification should come from one general "child page was refreshed" callback so it stays clear which parents hear about refreshes of either kind of child.

Today the refresh method in ChannelFeedFragment reloads contentWebView. It then notifies the parent only when getParentFragment() is an instance of FeedParentCallback, calling onChildRefresh() on it. The behavior is fine. The problem is the type: a channel web page is not a feed list, yet it talks to its parent through a feed-named interface. I want a neutral interface, ParentPageCallback, in the main.widget package, with the same single onChildRefresh() method. This fragment checks for that and casts to it. I'm keeping the instanceof guard so that a parent that doesn't implement the callback, or a null parent, is still skipped quietly.

I prefer renaming the contract to having this fragment implement or extend both interfaces, because two names for one callback would split the parents. Every parent that implemented FeedParentCallback has to switch to ParentPageCallback, and so does the feed-list fragment's own notification. Otherwise refresh events stop arriving with no error. I still need to check those call sites. A test should confirm that a parent implementing ParentPageCallback gets onChildRefresh after a reload, and that a parent without it gets nothing.